In the goods search screen, the search text is carried around under the generic name `str`. It appears as the parameter of the search method and as the local read from the input box in load-more, pull-to-refresh and tab selection. The name says nothing about what the value is, so the paging and cancellation logic is harder to follow. The colour-swatch popup has the same problem with its colour-string parameter. Rename these to descriptive names that state their meaning. Search results, paging and swatch colours must behave exactly as they do now.

Right now `searchGoods(str: String)` takes the text from the input field. Based on `pageType` (6500, 6501, or anything else), it passes that text to one of three `ManageGoodsApi` calls, stores the call in the `searchTask` field so the next search can cancel it, and enqueues a `SearchGoodsCallback` with the same text. The callback uses that text to drop results that no longer match the input. `onLoadMore`, `onRefresh` and the tab-select handler each read `edt_searchGoods_input.text` into a local `str` and pass it along.

Nothing is broken. The problem is readability. `str` carries the one value that ties a request to its callback for the stale-result check, and a generic name hides that. A reader has to trace each call site to see that it is always the user's search input. I'm renaming it to `searchStr` in the method signature, in every use inside it, and in the three caller locals. I considered a bigger cleanup, such as inlining the reads of the edit text or folding the three callers into a helper, because the repeated read-and-call pattern suggests it. I'm not doing that here. Keeping the change to names only means page handling, cancellation and callback behaviour cannot change by accident.

All three call sites pass the argument by position, so renaming the Kotlin parameter doesn't affect them. A caller using `str =` as a named argument would break, so I'll do a quick search for that. The `searchTask` local that shadows the field is left alone. Its existing comment still describes it correctly.

In `ChooseColorPop`, the `getColorBackground` parameter becomes `color`, and it still goes to `Color.parseColor`. It is a Java method, so callers are unaffected. No new test is needed. An existing or manual check should confirm that refreshing resets to page 1, load-more appends the next page, switching tabs re-runs the search with the current text, and the swatches render their colours as before.